The list screen and its siblings use names that don't say what they hold. The list adapter class is called First. The field holding the text collection, a Sekret_Usp_ClassMatnho instance, is called matni_audio, which suggests audio, though it only supplies titles and texts. The same misleading field name appears in the text activity, the pager activity, the page fragment and their tests. Rename these so each name matches its purpose and the class it refers to, with no change in behaviour.

Today the main activity builds an adapter of type First and passes it to listView.setAdapter. The adapter's getCount returns the length of matni_maruzaho, and each row's txtAudio shows matni_maruzaho_nom at that position. The field feeding all of this is named matni_audio, but it holds lecture texts and their names, not audio. The same field name is copied into Sekret_Usp_MainActivityText, NavvTahoratFragmentMain and NavvTahoratFragmentPage, and into the Robolectric tests. I'll rename the inner class to EntryAdapter and the field to matnho, echoing the class name Sekret_Usp_ClassMatnho. While I'm in the page fragment, cubaFragment in newInstance becomes pageFragment. I'm only renaming. I'm not merging these per-class instances into a shared one, because that would change how the objects are built, and that belongs in a separate piece of work.

Every reference has to move together or the build breaks. In the main activity that means the len initialisation, getCount, getView and the setAdapter call. The other activities, the fragment and the tests need the same care. In NavvTahoratFragmentMain, PAGE_COUNT is initialised from the field, and a comment there says the field must be declared before it. That comment names the field, so it needs updating too, and the declaration order must stay as it is. I should also check for any reflection or string lookups that might use the old names. That seems unlikely for fields, but I'll search to be sure.

The existing tests already pin down the behaviour. They check that every list row shows its name with the "i+1/count" counter. They check the title, text and "index+1/4" counter in the text activity, and the pager header and the page text size. All of these should pass unchanged apart from the rename of the test's own field. A passing run confirms nothing observable moved.